Analytics events sent from the permission dialog only say which dialog it was and which button was pressed. We can't tell which screen the user was on, where they came from, or which space was selected. Each event should also carry the current page, the previous page and the space name, with empty values rather than missing ones when nothing is known. That way dialog interactions can be broken down by context.

Right now PermissionDialogState keeps its text, rationale and description in private mutable states. The analytics method builds a Bundle with only dialog_name and, when set, button before broadcasting to AnalyticsEventReceiver. rememberCalratraNavigationState creates a fresh state with remember, so every caller gets its own isolated instance. Nothing outside can feed it the current route or space. I'll make those three states public and add a staticCompositionLocalOf, LocalPermissionDialogState, whose default is a PermissionDialogState(null). The composition-local provider can then write the current route label into text, the nearest earlier non-graph back stack entry's label into rationale, and the space key into description, keyed on route and space. rememberCalratraNavigationState then reads the local instead of remembering its own copy, so every consumer shares one instance. The provider also has to observe navController rather than backStackEntry().

In the bundle, page uses getText(), which returns an empty string when there is no text. previous_page falls back to an empty string. space_name uses getDescription(), which I expect behaves the same way, but I'll check. A test should confirm that the bundle carries page, previous_page and space_name, and that they are empty strings rather than null when there is no navigation or space.